Calls to showLayer on our recycler-layers containers pass bare integers such as 16, 2, 8 and 1 across several screens. The intent behind each number is unreadable and easy to get wrong. These calls should use the layer names the layout library already defines, without changing which layer appears.

In SelectActivity the list container rll has refresh and load-more turned off, then calls showLayer(16) before it fills filteredItems. The same literal appears in DeductAuthActivity, SelectProductActivity and the order and deduct fragments. 2 marks the empty state, 8 the empty-search-result state, and 1 the loading state in MyMsgActivity. Nothing says which number means what, so a typo would pick the wrong layer without any error. LayersLayout from com.alronia.androidkit.widget.container already names these layers. From how the screens use them, 16 is LAYER_CUSTOM (the content layer), 2 is LAYER_EMPTY, 8 is LAYER_DATA_EMPTY and 1 is LAYER_LOADING. I will use those constants and not add a local set of constants. That keeps one source of truth.

In this file the only edit is the LayersLayout import plus swapping 16 for LAYER_CUSTOM. Behaviour only stays the same if each constant equals the literal it replaces. I still need to check those values in LayersLayout, especially LAYER_CUSTOM == 16. Any check should confirm that the content layer still shows when the screen opens. Other screens probably still hold literals and need the same sweep.